The remove frames for teachers (Vukladah) and curators (Kyrator) downcast the found person to its concrete class just to pass it to removeObject. The cast adds nothing and ties each frame to one subclass. Removal should work straight from the AbstractLyduna found by the search.

Today FramePosukVukladaha_Remove searches for an AbstractLyduna using dani.getiVukladah(). If the search finds one, the frame casts it to Vukladah, stores it in a local ob, and passes ob to serializableStudent.removeObject along with SerializableStudent.getFileVukladah() and the index. FramePosukKyrator_Remove does the same with a cast to Kyrator. The cast gains nothing unless removeObject needs the concrete type. It also forces an extra import. If the search ever returns a different subclass, the frame throws ClassCastException instead of just attempting the removal.

I'm dropping the cast and the Vukladah and Kyrator imports, and passing abstractLyduna straight through. For this to compile, removeObject must accept AbstractLyduna or a supertype of it. I still need to check that signature in SerializableStudent and widen it if it's narrower. The null check, dani.i_Vukladah()/i_Kyrator(), and Dani.setDaniObject stay as they are. A test should confirm that removing a found teacher or curator still deletes it from the right file and decrements the counter.